The mute button on the alternative home screen toggles the device's mute through the player. That state is never saved, it is not shared with other screens, and when no player exists yet a press always reads as "not muted" and mutes. I want the mute toggle to use the stored mute preference, so it is remembered and stays consistent wherever playback runs. The channel-groups loading on this screen should move out of the activity so it can be shared, with unchanged behaviour. The activity also needs to follow recent changes to the dialog and lifecycle helpers.

Today the mute click handler asks `exoHelper.getPlayer()?.isDeviceMuted`. If that is true it unmutes the device and shows the unmuted icon. In every other case it mutes and shows the muted icon, and that includes the case where no player exists. Nothing is written to preferences. So the screen forgets the choice, and the icon can disagree with what the user picked on another screen. The fix is to make `prefs.isMuted` the source of truth. A press flips it, hands the new value to `playerController.muteVolume`, and passes the same value to `updateMuteIcon`. I use the controller rather than exoHelper because the activity already builds a `ChannelPlayerController` for playback. Routing mute through it keeps a single path to the player.

One case needs care: pressing mute before the player is ready. With the preference approach the flag still flips, and the icon follows the flag, not a missing player. I still need to check whether the controller applies the stored mute state once it creates its player. If it does not, the first stream after an early press would play with sound while the icon says muted.

The groups observer in `onCreate` is a long inline lambda. On Success it saves `adultAllowed` and takes only the first group and that group's first channel. It then shows a `ChannelsFragment` with the current `searchQuery`, turns EPG standby off, requests the EPG for the channel, and updates the progress bar. Loading, Error and UnknownError do nothing. I am moving this into a separate observer class constructed with the activity, and it must behave exactly the same. Two details matter most. An empty list still leaves the screen without a channel, and `setOnStandBy(false)` still comes before `getEpgFor` so the fetch is not held back. The observer also takes a second argument, `1`, whose meaning is unclear from this file; I need to confirm it selects the home-screen behaviour.

Because the observer lives outside the class, it needs access to activity state. I am widening these members from private to internal: `binding`, `group`, `activeFragment`, `searchQuery`, and the helpers `updateUi`, `updateFavoriteButton`, `openChannel`, `applyChannel`, `showFragment` and `refreshFragments`. I keep the rest private. I also need to check that `updateProgressBar` and the view models the observer uses are reachable from it.

Several call sites have to follow the shared helpers. `isAlive(this)` becomes the receiver form `isAlive()`. The `setDialog(...)` calls in the error and menu paths become assignments to the `dialog` property. The mobile-data dialog's confirm callback no longer receives the dialog and no longer calls `dismiss()` itself. I need to confirm that `DialogManager.showConnectedToMobileDataDialog` now dismisses the dialog on confirm, or it would stay on screen after the channel opens. The comment in `showFragment` still holds: `isAlive` is checked only when the transaction is posted, not when it runs.

Tests should cover the mute path. Each press should invert `prefs.isMuted`, call `muteVolume` with the new value, and show the matching icon, and this should work even before a player exists. For the groups observer, a Success with groups should save `adultAllowed`, select the first group, show the channels fragment for the first channel with the search query, and turn standby off before the EPG request. A Success with an empty or null channel list should show nothing. Loading and error responses should leave the screen untouched.